The task manager's request entry points do not agree on what a request is. One method takes an update request, another a generic request, and each caller imports request, response and listener types from a different package. So the same app request cannot move cleanly through both the queued and the blocking paths. I want the manager and its callers to share one request/response/listener family.

Today TaskManager has three request entry points that disagree. startTask takes an UpdateRequest from cache2 plus a ResultListener2. runTask takes a Request2 and returns a Response2. executeOnPool takes an UpdateRequest again. The Request2, Response2 and ResultListener2 it imports come from base.framework.net.request. OtaUpdateHolder's SilentListener, however, implements ResultListener2 from common.app.task.request, and AppGallerySource uses Request2 and Response2 from framework.base.net.bean. Yet both hand an AppRequest to TaskManager, so these separate type families cannot all line up. The fix is to move TaskManager and its callers onto the ServerRequest, ServerResponse and ServerResultListener types in core.framework.server.bean. I could add overloads or adapters for each family instead, but that keeps three parallel hierarchies alive and leaves the question of which one ServerRequestTask really expects.

This means ServerRequestTask's constructor probably has to accept ServerRequest and ServerResultListener, and runWithRetry has to return ServerResponse. That still needs a look, along with any other callers of startTask, runTask and executeOnPool. AppRequest needs to be a ServerRequest, and AppResponse needs to be a ServerResponse, because AppGallerySource casts the runTask result to AppResponse. The static setUrl call moves onto ServerRequest too. A test should cover two things: an AppRequest passed to startTask reaches the listener's onStart and onFinish, and runTask on an AppRequest returns a response that casts to AppResponse.